The composable lambda classes refer to the Compose runtime through unclear short names. This file imports `q0.o_2` and calls `o_2.f0` to prepare the changed-flags mask before invoking `ChannelInfoPanel` or `SettingsListContent`. The name says nothing about what the call does, and the comments inherit the same opaque name. Readers cannot see that these are ordinary Compose recomposition lambdas. The wanted outcome is that this file, like its sibling lambda classes, refers to the real Compose runtime API by its readable name. Behaviour stays identical.

Each branch of `ResultAction.invoke` casts the first argument to `Composer`. It computes a flags value with `o_2.f0(...)`: a fixed 805306369 for variants 0 and 1, and 1 for the default branch. It then passes the composer and that value into `PlayerRunner.ChannelInfoPanel` or `SettingsScreensKt.SettingsListContent`. The constants are odd, so bit 0 is already set. That is the usual shape of a Compose restart lambda calling `updateChangedFlags` on the `$changed` mask. So `o_2.f0` is almost certainly `RecomposeScopeImplKt.updateChangedFlags`, and the sibling lambdas (SetSpeedAction, SyncTask, PlayerControlsAction and others) are getting the same rename.

I could keep the `q0` alias and add a comment explaining it. But the goal is for the code to read as plain Compose, and the other files are being changed to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. I'll follow that form here and swap the `q0.o_2` import for `androidx.compose.runtime.*`. The wildcard import probably also resolves the bare `Composer` used in the casts, but I need to check it doesn't clash with any other `Composer` already imported in the file. The comment on variant 0 should name the real function so it stays accurate. The argument values and the argument order for both callees must not change.

Nothing else here changes. Other files still referencing `q0.o_2` or `q0.n_2` need a separate look. A test should check that each variant still reaches the right composable with the same flags value as before, meaning `updateChangedFlags` of 805306369 for variants 0 and 1 and of 1 otherwise. It should also confirm the project compiles against the real runtime symbols.